The tests wait for the app's pending server answers by calling the network helper directly, but waiting is a floor-level step, like typing or tapping. Tests should express "let the screen settle" through the same floor vocabulary, so the idea reads consistently everywhere.

Today every test that triggers a request, such as submitting a page, switching a ViewPager tab or opening the next activity, calls Gateway.waitForAnswers() before asserting. In ReturnGoodsTest this happens in the submit helper and right after setCurrentItem(1). The same call is spread across ReceiptAndOutTest, FeedingTest, ReworkTest, RequisitionTest and other tests. Gateway mostly handles plumbing like next, fragment and shownTexts. The user-facing actions (open, type, tap, click, toast) live on Floor. So the wait sits in the wrong layer, and it may also skip work that isn't a network answer, such as the main looper or queued UI tasks.

I'm adding Floor.settle() and using it everywhere the old wait was called, instead of leaving tests to pick between the two. Settle probably drains pending answers and then idles the main looper, though I need to check that in the other files. The test names and surrounding steps stay unchanged. The assertions must still pass, which would confirm that settle waits at least as long as before: the listed receipt numbers should appear and the success toasts should show up after submit.